The product choice screen starts its search-box layout transitions through an unclear helper, `J.m_2.a`, whose purpose is not obvious from the call site. It should instead call the standard AndroidX transition API directly. Behaviour should stay the same, and the code should become readable and maintainable.

In ProductChoiceActivity there are two places that rebuild the search-box constraints on `binding.clSearch`. One clears the START constraint of `searchBox`; the other runs near line 346. Both call `J.m_2.a(binding.clSearch)` right before `constraintSet.applyTo`. The comment there says this starts the transition animation, so the helper is probably a delayed-transition call on the container. The name gives the reader nothing, and other files in the project are also moving from such names to real library types, such as `Observable`, `Disposable` and `RefreshLayout`.

I'll import `androidx.transition.TransitionManager` and call `TransitionManager.beginDelayedTransition(binding.clSearch)` at both sites. I'm keeping the order the same: begin the transition first, then apply the constraints, so the layout change is still animated. I choose the androidx version over the framework `android.transition` one to match what other files now import. I still need to check whether `J` has any other users before dropping it. A quick manual check should confirm that the search box still animates in both directions, and that the "wait for the animation to finish, then reset data" logic still lines up with the default transition duration.